Two faults on the resource and video screens. On a resource's detail screen, when a PDF viewer is installed, the download button opens an app chooser, but the document it hands over has lost its PDF type, so viewers may not treat it as a PDF. Separately, opening a resource or video detail screen for an ID the loaded list no longer holds crashes the app. The chooser should offer the document as a PDF at its original address, and a detail screen for a missing item should simply close.

In `ResourceDisplayActivityFragment`, the view intent for a download already carries a MIME type, since the chooser branch reads `newIntent.getType()`. When the query for handlers finds any, the code then calls `setData`, which clears the type set before it. The chooser therefore wraps a bare URL intent. I'm switching to `setDataAndType`, passing the existing type back in, so the URI and type are set together. Moving the `setType` call after `setData` would also work, but keeping both in one call stops a later edit from dropping the type again. The fallback branch, used when no handler is found, stays as it is.

The crash comes from `getResourceByID(ID)` returning null for an unknown ID, followed straight away by `resource.getType()`. When the lookup comes back null, I finish the activity and return the view before touching any fields. There is no useful detail to show, so closing is better than an empty screen. `VideoDisplayActivity` probably does the same kind of lookup by "ID" and needs the same guard. I still need to check its fragment.

The test in `ContentJobsTest` should cover both faults. For the PDF case, it registers "pdf" → "application/pdf" in the shadow `MimeTypeMap` and adds a `ResolveInfo` for an ACTION_VIEW intent with that type, so the handler query is not empty. It then clicks `resource_display_download_button` and unwraps `EXTRA_INTENT` from the chooser. It asserts that the wrapped intent has type "application/pdf" and still has the exact manual URL. For the missing-item case, it launches `ResourceDisplayActivity` and `VideoDisplayActivity` with ID 99, which neither list holds, and asserts that each activity `isFinishing()` rather than throwing.